The body check summary screen has several display bugs. After a device report hides the four grade badges (weight, body fat, BMI, WHR), loading a later report that has those values leaves the badges hidden. Tapping the report card opens the Inbody report even when the card shows the 佑久 report, so the user sees a different report from the one displayed. On narrow screens the computed gap between standard items can go negative. Tapping "all data" with no loaded check crashes. Badges should reappear when data exists, the card should open the report it shows, and none of these paths should crash or lay out badly.

The fragment fills the four metric rows from traineeBodyCheck. For weight it sets the text, description and shape colour. For body fat, BMI and WHR it does the same when the value is non-null. Otherwise it shows "--" for BMI and WHR, and in each of the three cases it hides the description badge. Further down, when isShowStandard is false, meaning the data comes from a device report, all four badges are set to GONE. Nothing ever sets them back to VISIBLE. Because the fragment can be refreshed with a new report, a badge hidden once stays hidden even after a later report has a value for it.

The fix is to make each filled branch set its own badge to VISIBLE right after it sets the colour. That makes every branch say explicitly whether its badge shows. I prefer this to resetting all four at the top of the method, because each visibility decision then sits next to the data that drives it. The device-report block still runs later and can hide them again, so the order stays correct. I'll also update the comment that claims nothing re-shows the badges.

The click handler for the report card checks getInbodyRptUrl first, then getYjRptUrl, then getWsPdfUrl. The comment says initUI displays the getYjRptUrl branch when both URLs are set, so the click opens a report other than the one on the card. I'll reorder the handler so the 佑久 URL is checked first and Inbody second, matching the display. That is simpler than changing the display order, which users already see. The Inbody branch keeps appending "&traineeId=" unchanged. The wsPdf fallback stays last.

The item gap is (sw - left - right - w85 * 4) / 3. The comment's example gives 105px, but on a screen at least three pixels narrower than the four items plus margins the result goes negative. A negative spacing passed to GridSpaceItemDecoration would probably produce overlapping or odd offsets. Clamping with Math.max at 0 is the minimal guard. Shrinking the items would be a design change and is out of scope here.

The tv_all_data case calls traineeBodyCheck.getInbodyRptId() directly. The report-card case just above already toasts "数据错误" when data is missing, but this case has no null check on traineeBodyCheck itself, so tapping before data loads throws. I'll add the null check to the existing condition so it falls through to the same "无数据" toast.

For tests, the key case is the visibility transition. First bind a check that triggers the device-report path, then bind one with weight, pbf, bmi and whr values and not the device path, and assert all four badges are VISIBLE. Also check that a null BMI still hides only the BMI badge. For the click, a check carrying both the Yj and Inbody URLs should launch WebViewActivity with the 佑久 title and the Yj URL. With only an Inbody URL, it should still append traineeId. Tapping tv_all_data with a null traineeBodyCheck should toast rather than throw. The gap computation should return 0 for a screen width smaller than the margins plus four item widths.